The data-index test suites should not depend on deleting entries from the storage caches. Today several tests, including the GraphQL query tests, inject the storage service only to remove what they indexed after each test. The tests should build and pass against a storage layer where that deletion is not part of the contract, and still stay independent of one another.

In GraphQLQueriesTest, storage is injected only so that an @AfterEach hook can remove "gq1", "gq2" and "gq3" from the process instance cache, "gqt1" from the user task cache and "gqj1" from the jobs cache. The sibling tests do the same kind of cleanup, and IndexingServiceTest also checks remove and containsKey directly. I probably want the tests to stop relying on cache removal at all. So I drop the hook, the storage field and the now-unused imports for AfterEach and DataIndexStorageService, and I make matching edits in the mutations, indexing and messaging tests.

Without cleanup, data stays in the shared Quarkus storage between tests. The @BeforeEach setup re-indexes the same ids, so repeated runs should overwrite those entries rather than add copies. The risk is in the queries. Any GraphQL query here that counts results without filtering by these ids could now also see rows from other test classes, so I still need to check that each assertion is scoped or tolerates extra data. I also need to confirm that the java.util.List import is still used elsewhere in the file once the cleanup that called List.of is gone.